In MPDeviceApiErrorEnum, CONNECT_TIMEOUT and NOT_INIT both carry the code "005". A caller that sees that code cannot tell a connection timeout from an uninitialised device. Every error constant should have its own three-digit code so each code names exactly one error.

Right now each constant is built from a code and a description. CONNECT_TIMEOUT and NOT_INIT both get "005", and the constructor's doc comment even warns that a code alone does not always identify one constant. Anything that maps a code back to a constant, or that reports codes to a user, probably ends up treating a "not initialised" failure as a timeout.

I will give NOT_INIT a new code and leave CONNECT_TIMEOUT on "005". The timeout is the more likely of the two to be matched by existing callers, so keeping its code stable seems the safer choice. I pick "012", but first I need to check the whole enum to confirm no other constant already uses it. I also need to search for code or documentation that compares against "005" to mean not-initialised, because that would now need "012". The doc comment changes to say there is one code per constant. A test should walk through values() and assert that all codes are distinct, and that NOT_INIT maps to "012".